The room core data manager no longer builds. Its page, the user-info manager, the view model, the heartbeat reporter and the room-presenter interface it implements have all had members renamed, and this class still uses the old names. Its room-setup wiring is now broken. We need it brought in line with the current APIs so the project compiles again. Behaviour must not change. Notices and string-resource messages should still reach the page. Every listener should still be registered. The heartbeat should still start for rooms that have not ended.

This class sits between the room page and a group of modules. `showNotice(String)` passes the text on to `roomPage.showNotice`, and `showMessage(@StringRes int)` passes the id on to `roomPage.showMessage`. The setup routine does several jobs. It gives the user-info manager a cloned `snapshot` of the room state, sets its `host`, and calls `onRoomStateUpdated`. It sets `viewModel.uid`. It hooks `liveModule` and `messageFlow` into `userInfoManager.orderObservable`. It fills the heartbeat module's `roomState`, `viewModel`, `leaveHandler`, `userSession` and `sessionContext`, and logs through `RoomHeartReporter.TAG`. The class also overrides `getRoomPresentHost()` and calls it itself in several places.

None of that logic is wrong. The collaborators simply use different names now. The page splits its message calls into a string form and a resource-id form. The user-info manager holds the previous state, the owning data manager and a refresh method under new names, and it probably takes listeners directly. The heartbeat reporter calls its fields roomData, roomViewModel, heartPresenter, reportState and heartStats, and its log tag is `logTag`. The presenter-host accessor on the interface gains the missing "er". Nearby code is going through the same kind of alignment, such as the decoder-holder consolidation and a request's URL accessor.

I will update each use site to the new member name and keep every value and call order as it is. I could add forwarding aliases in the collaborators so this file stays as it is. I won't, because that leaves two names for one thing, and the override has to follow the interface in any case. I also won't restructure the heartbeat setup while I'm here. That block assigns fields on another object from this class, which is awkward, but changing it is a separate job.

There are a few things to watch. The page's string overload must still take the notice text. `showMessageRes` has to receive the resource id so that an int is never mistaken for text, or the reverse. Calling `userInfoManager.addListener` directly should register the same listener types that `orderObservable` accepted. I need to confirm that both `liveModule` and `messageFlow` satisfy whatever listener type it declares. The name `heartPresenter` is unclear given that it receives `getLeaveHandler()`. The only thing that matters here is that the types match, so I'll check its declared type. The guard `!heartModule.roomData.isEnded()` has to keep the same meaning, so that ended rooms never post `heartbeatRunnable`.

Other places need work as well. Every caller of the old presenter-host accessor has to be updated, including other implementers of the interface and any code that casts the result to `BeamRoomPresenter`. Any remaining uses of `RoomHeartReporter.TAG` or the user-info manager's old fields elsewhere will break the same way and need the same treatment. I'll search for each old identifier across the project instead of relying on the compiler to find them one at a time.

Tests should pin down the routing. `showNotice` should deliver the same string to the page's string method. `showMessage(int)` should deliver the same id to the resource method. After setup, the user-info manager should hold a previous-state clone that is equal to the config but not the same instance, along with the live state and a back-reference to the manager. The view model should carry the room id and user id from the config. Both `liveModule` and `messageFlow` should receive user-info events. The heartbeat module should post its runnable exactly once for a live room and not at all for an ended one.